When storing downloaded calendar data fails partway, the rows written before the failure are kept, and the failure is silently swallowed. The app then believes its data is stored and never refetches. A failed store should leave nothing behind and tell the caller it failed.

Today callDBFunction runs the callable inside a transaction, but its catch block calls setTransactionSuccessful before endTransaction. That commits whatever insertAppData wrote before it threw. The method also returns void, so DownloadHelper cannot tell a failed insert apart from a good one, and it sets the DATA flag anyway. I want the catch to end the transaction without marking it successful, so it rolls back. The method should return true on success and false on failure, and insertData should pass that result on so the flag is set only after a real store. While in these readers, I also want the cursor closed even when moveToFirst finds no rows.

The test should append a second section to the fixture that probably makes insertAppData throw after the first section's rows are written. It then asserts that callDBFunction reports false. Finally it reads the image list through a successful call and asserts it is null, meaning no rows from the first section remain.